On the cancel-after-verification screen, refreshing the order-used list leaves stale rows on screen. The data is cleared, but the adapter is not told until new results arrive. Separately, thumbnails ignore the configured Glide request options (placeholder, error, etc.) and get only rounded corners. Both should behave correctly.

In the delayed refresh Runnable, resultList is cleared and page is reset to 1, but orderUsedRecordAdapter is never notified. The RecyclerView keeps drawing old items that are no longer backed by the list. That is inconsistent, and a scroll or bind during that window could probably hit an index that no longer exists. I'll call notifyDataSetChanged right after the clear, so the view empties in step with the data. A finer-grained removal notification isn't worth it for a full reset. A test should check that after a refresh the adapter's item count is zero before new data loads.

For the thumbnail, a requestOptions object is built but only the roundedCorners transform is applied to builder. I'll apply requestOptions first and then the bitmapTransform. That way the transform is still added and is probably not dropped by the earlier options. It's worth checking that requestOptions itself doesn't set a conflicting transform.